Several Robolectric UI tests repeat the same long walk: start MainActivity, sign in, navigate to the downloads-home dashboard, open the Bridges page, long-press "Dock bridge" and tap "Bridge settings". Each copy has its own settle timings and assertions, so the copies drift apart and a change to the route means editing every test. The tests should share one navigation path to the dashboard and to the Dock bridge's settings.

Right now BridgeTransmitBandwidthTest, MetricsTest, BridgeSettingsHomeTest and several DashboardHomeTest cases each build MainActivity with Robolectric, settle, call SignedIn.asUser(server), find the NavHostFragment by R.id.main_nav_host_fragment and navigate with MainNavDirections.actionToDownloadsHome(). Then they tap through Bridges, long-press Dock bridge and tap Bridge settings. They already differ in small ways. The transmit-bandwidth test does not assert that the "Bridge settings" tap returns null, while MetricsTest and BridgeSettingsHomeTest do. I'll add two internal helpers in the dashboard test package. openDashboard(server, page) signs in and lands on the dashboard, going through a SignedIn.onMain entry point; that needs a look to confirm it does the activity setup and navigation the inline code did. It can also optionally tap a page such as "Bridges". openDockBridgeSettings(server) builds on it with the long-press and the settings tap.

The shared helper keeps the assertNull on the "Bridge settings" tap. That is a little stricter for the bandwidth test, but if the menu item is missing the test should fail there instead of at the later "Transmit bandwidth" tap. The settle times move into one place. The helper waits 500 after landing on the dashboard and 2000 after a page tap. The inline copies waited 2000 after navigating, so I should check that each test still finds its content. Afterwards each test file drops the imports it no longer needs: NavHostFragment, MainActivity, MainNavDirections, R, SignedIn, Robolectric, and assertNull wherever it is unused. The tests keep their assertions, such as the "50 %" check in this file.